When one ConsolidatedIdentityData is copied into another, its primary identifier, selfie verification status and visual verification are carried over too. These should stay out of the copy, probably because they belong to the source record's own verification. All other attributes should still be transferred.

The method that builds `other` copies each attribute of this instance into it, calling a `contributeTo…` method for every field with a `copy()` of the value, or null when the field is absent. Among those calls are `contributeToPrimaryIdentifier`, `contributeToSelfieVerificationStatus` and `contributeToVisualVerification`. They move the source's identifier and verification outcomes into the new object, which is the behaviour I want to stop. I could null-guard them or clear the fields afterwards, but not contributing them at all is simpler. It also leaves `other` with whatever those fields already hold.

The remaining calls stay as they are. That includes `secondaryIdentifier` and `selfieVerificationProfile`, so the profile still travels while its status does not. Callers that relied on the copy carrying these three values probably need a look. A test should pin down two things. After copying a source with all three fields set, the result must not have received them. Neighbouring fields such as `placeOfBirth`, `secondaryIdentifier` and `selfieVerificationProfile` must still arrive as independent copies.